Text lookup for UI strings is spread across several aliases on HintTextProvider: getString, string, getText, getHintText, plus a nested HintTextLookup object and Companion/instance accessors. All of them forward to TextManager.TextLookup. The settings screens and their dialog callbacks should fetch texts from TextManager directly. HintTextProvider should shrink to just the add-device pairing hint, so that one way of looking up text remains.

In the BleTiControllerSettingsFragment dialog callbacks, NameCallback toasts the empty-name hint through HintTextProvider.HintTextLookup.getString. DurationCallback passes HintTextProvider.HintTextLookup to UtilityHelper.dispatchResult when the duration is 0. Every one of those entry points ends up at TextManager.TextLookup.getText, so this file is switching callers to TextManager.TextLookup.getText and to the TextManager.TextLookup object itself. When HintTextProvider drops these aliases, this file has to stop using them or it will no longer compile. The sibling fragments get the same import swap. I considered keeping one thin alias on HintTextProvider, but that would preserve the indirection this work is meant to remove.

The part I'm least sure of is dispatchResult. It now receives TextManager.TextLookup where it used to get the HintTextLookup object, so its parameter type has to accept that. I still need to check its signature. The visible behaviour should stay the same: an empty name still toasts DEVICE_NAME_INPUT_HINT and returns early, and a zero duration still dispatches CONTROLLER_IRRIGATION_DURATION_SHORT_HINT and returns. A test should pin both of those paths, and also check that the resolved strings match the keys as before.